The profile field that stores the player's detected language index is named `lives`, so anyone reading the startup code, the save and load code, or the facade helpers is misled about what it holds. It should be named for what it actually is: the language. Saved profiles must keep loading unchanged.

When `loadProfile()` fails at startup, this activity writes `LanguageTable.detectLanguageIndex()` into the profile's `lives` field. Later it casts that field to a byte and passes it to `requestNews` together with the song text and `ctrl`. Nothing here treats the value as a life count, and the comment only says it is "seeded from the detected language index". The name is simply wrong. I am renaming the field in `SaveManager`'s profile class to `language` and updating every reader and writer: these two spots, `GameFacade.getProfileFlags` and `clearFlags`, and the serialize and deserialize code in `SaveManager`. Other references probably exist elsewhere and still need a search.

The on-disk format must not change. Tag 18 stays the same, and the value is still written as a byte, so existing saves load into the renamed field. The default value stays 0. I am also making the startup comment accurate: the seeding happens whenever the profile file fails to load, not specifically when a backup is missing. A test should round-trip a profile with a non-zero language through tag 18, and check that a failed load seeds the detected index.